When I open a teacher leave notification, that leave ends up in the student's own "Leave Application" list. For example, "Mrs. Kavita Shah (English) is on leave; Mr. Arjun Rao takes her classes" appears there as if the child had applied for it, and starring it adds to the confusion. The Leave Application screen should show only the child's own applications. The teacher leave detail screen should still show the leave, let the user add it to My Box or remove it with the right message, and keep its star correct.

Right now TeacherLeaveDetailActivity treats the local Leave table as its store. In onCreate it calls bindLeave straight away, and bindLeave reads cache.getLeave(notificationDetailId). About 1000 ms later loadLeaveDetail asks the server, and on success it writes the result into the same table with cache.saveLeave before binding again. The star works the same way: the click handler, bindLeave and FavouriteTask all read cache.isLeaveFavourite, and FavouriteTask also calls cache.setLeaveFavourite. The Leave table is the one the student's Leave Application list draws from. So every teacher leave the user opens gets saved as if it were one of the child's applications, and it shows up in that list.

The fix is to stop writing teacher leaves into that table at all. I want the screen to hold the leave only in its own field. loadLeaveDetail will assign the Gson-parsed Result to leave and then call bindLeave. bindLeave will work on whatever that field holds and no longer fetch from the cache. Filtering teacher leaves out when the Leave Application list queries the table would also hide them. But it would leave wrong rows in a table that is documented as holding the child's applications, and every other reader of that table would need the same filter. Not storing them is the cleaner cut.

That means the favourite state has to come from the leave itself. The server object probably already carries IsFavourite, since Gson fills the model, but I still need to confirm that Leave has getIsFavourite and setIsFavourite. Every check becomes "1".equals(leave.getIsFavourite()). That keeps the null and empty case on the "not favourite" side for the placeholder Leave created before the reply. After a successful favourite request, FavouriteTask will set the value it sent on the leave and pick the icon and toast from that. It will still call cache.setNotificationDetailFavourite, because the notification's own entry is a separate thing and should stay in step.

Since there is nothing cached to show any more, the early bindLeave call in onCreate goes away. The screen stays unbound until the reply arrives, and bindLeave's empty-leave-id guard covers that wait. The cost is that the detail no longer shows anything offline from an earlier visit. I accept that, because that copy was the thing leaking into the wrong list. A star tap before the reply is still gated by the ready flag. Even if it got through, the placeholder reads as not favourite, so it would send "1". After this, cache.getLeave, isLeaveFavourite, setLeaveFavourite and saveLeave are no longer used from this screen. They probably still serve LeaveDetailActivity, so I'll check their other callers before touching them. I'll also check whether teacher leaves already saved into the table on existing installs need cleaning up.

The comments need updating too. The class comment should say the leave is shown as the server sends it and is not kept in the Leave table. The field comment should say leave is empty until the reply and is read by the page listener and the star. The onCreate and favourite-success comments should stop describing a cached copy.

For the test, I'll extend the existing teacher leave notification case in NotificationsTest. After the detail shows "Approved" and the leave text, it should tap imageViewFavorite and wait for the addedToMyBox toast, which proves the star works without the Leave table. Then it should go back, open the Student drawer and the Leave Application menu, and assert the teacher leave text is absent. That pins down the actual regression: viewing and starring a teacher leave must leave the child's own list untouched.